The view-model lazy helpers in KeypadFragment store each result in a local variable only to return it on the next line, and AccessActivity has a similar needless cast. This clutter makes the code harder to read. The aim is shorter, direct returns with identical behaviour.

In KeypadFragment, three small Function0-style helpers each call a getter and hold the result in a local before returning it. Two call requireActivity, which throws when the fragment is not attached, and then read either getViewModelStore or getDefaultViewModelProviderFactory. The third calls ownerProducer.invoke and reads the owner's store. None of the locals is used again or checked, so each is only noise. I'll return the getter results directly and keep the existing comments and the requireActivity calls as they are, so attachment failures behave the same.

This is purely cosmetic, with no change to ordering, nullability or exceptions. A parallel cleanup goes into AccessActivity. There, ViewModelProvider.get already returns the typed AccessViewModel, so the intermediate ViewModel and its cast can go, and the ViewModel import becomes unused. No new test is needed beyond checking that the keypad fragment still gets its activity-scoped view models and that the build stays clean.